In the voice live room, the floating lyric view can stay stuck in its downloading state when fetching lyrics fails, because nothing clears it on error. Repeated lyric requests also pile up, and a request can still be pending after the floating view is torn down. Failed fetches should end the downloading state. Starting a new fetch or closing the view should cancel any outstanding lyric request.

Right now the lyric loader calls `floatingView.setDownloading(true)` and subscribes to `ApiClient.getApi().getLyricByUrl(songId, lyricUrl)` with only a success consumer. On success it records `currentLyricKey` and presumably clears the downloading flag. On error nothing clears it, so the view shows downloading indefinitely, and RxJava routes the unhandled error to the global handler. Every call also adds another disposable to `disposables`, so a quick song change can let an older response land after a newer one. I'll add an error consumer that calls `setDownloading(false)`, guarded by a null check on `floatingView`, since the view may already be gone. I'll also keep the in-flight request in a `lyricDisposable` field.

Before starting a new request, I remove the previous one from `disposables`. For a CompositeDisposable, `remove` also disposes it, so the stale request is cancelled rather than just forgotten. The teardown path that nulls `floatingView` does the same removal and clears the field, so no callback runs against a dismissed view. The error path must not set `currentLyricKey`, so a retry still fetches. Tests should check three things: an error clears the downloading state, a second load cancels the first subscription, and tearing the view down disposes the pending request.